The inspection radio listener still refers to the old radio button ids (expectRb, abnormityRb) and the old callback method (onItemResultChanged). The layout and the presenter callback have been renamed elsewhere. The listener needs to match those names so normal/abnormal selections keep being recorded and reported.

Right now onCheckedChanged switches on R.id.expectRb and R.id.abnormityRb. It sets item.itemResult to "1" or "2" and calls presenter.callback.onItemResultChanged with recId, itemId and the result. Any other checked id does nothing. The radio buttons are now called rbNormal and rbAbnormal, and the callback method is now updateSubTask. With the old names this class probably no longer compiles, or it would stop matching the real ids. So I am renaming the case labels and the calls to match. The mapping stays the same: normal is "1", abnormal is "2", and any unknown id changes nothing. The comment gets the new id names too.

I am not adding any fallback that accepts both the old and new ids. Once the layout is renamed, the old ids probably stop existing, so that would only add clutter. I still need to check that the layout XML defines rbNormal and rbAbnormal inside this RadioGroup. I also need to check that the callback interface declares updateSubTask with the same (recId, itemId, result) signature, and that every implementer is updated. A test should check each id: checking rbNormal sets "1" and calls updateSubTask once with "1"; rbAbnormal does the same with "2"; an unrelated id leaves the item and the callback untouched.